Many query call sites wrap their bind parameters in an explicit `new Object[]{...}`, or pass `new Object[0]` when there are none, even though the query methods already accept parameters as varargs. This adds noise and probably triggers redundant-array warnings. Every call site should pass parameters directly, or pass nothing when there are none. Query results and behaviour must stay exactly the same.

In this file, three lookups hand their parameters to the query runner as an explicit `Object[]` in the last position: `getTournamentHandGameIds`, `findGameId`, and the gamenumber lookup by gameId. `queryListAsync` and `queryForList` take their trailing arguments as varargs, so the array only repeats what the compiler already builds. The same pattern appears in the tournament writer, the statistics, table and tournament queries, and a schema update step that calls `JdbcTemplate.queryForList` directly. I'll apply one mechanical cleanup everywhere, not just in this file. I'm not changing the method signatures, because callers are written against them. Passing parameters inline compiles to the same array, so the bound values, their order and the results stay the same.

The edge cases are where varargs could change meaning. A parameter that is itself an `Object[]` could be spread into separate values or bound as one value. None of these parameters is an array: they are primitives, strings and boxed values such as `true` and the network id. Calls with `new Object[0]` simply drop the argument, which still yields an empty array. Single-parameter calls like the `tournamentId` and `gameid` lookups bind one value as before. Casts such as `(Boolean)` and `(Long)` on returned rows are untouched. Existing query tests should keep passing with the same results, especially the single-parameter and no-parameter lookups.